The route activity crashes when it is opened with a callback that has no path, or when no token listener is registered. It should handle these cases without throwing: report the failure to the listener if one exists, and otherwise skip the callback quietly.

The first branch only catches an empty path when `tokenListener` is non-null. When the listener is null, control falls through to `path.equals("error")`, which throws if `path` is null. The "error" branch and the later `TextUtils.isEmpty(path)` branch also call `tokenListener.onGetTokenFailed` with no null check, so an empty-string path or an error callback with no listener still crashes. I'll switch to `"error".equals(path)` so a null path is tolerated, and guard both listener calls with a null check. I'm keeping the branch order and the error codes as they are rather than restructuring the chain.

One odd result remains. The `SK_VERSION_LOW` branch can now only be reached when the path is empty and the listener is null, so its guarded call never fires. Whether that branch was meant to handle a different condition probably needs a separate look. Tests should cover a null path, an empty path and an "error" path, each with a null listener, and confirm that none of them throws.